In the collection screen, the fingerprint view is switched into re-collection mode with a bare numeric value, in two places. The call sites should state what the mode means, so readers don't have to guess what "1" signifies and the two uses can't drift apart.

CollectionActivity calls viewFingerprintMain.setFlag(1) in two places. One is at the end of the live-scan init path, right after setSelectNumPointer(mPosition). The other is in the tvReCollection click handler, just before startCollection(). Both clearly mean "re-collection", because the handler shows the "进行重新采集" toast and logs the same text. The literal 1 does not say that. A reader has to open FingerprintMainView to learn what it means.

I'll replace the literal with a named constant, FingerprintMainView.FLAG_RE_COLLECTION, and keep it on the view, since the view owns what the flag means. I won't keep a private copy in the activity. The constant must hold exactly 1 so behavior does not change. I still need to check that FingerprintMainView declares it with that value. I should also look for other setFlag calls that pass literals, for other values, or in other callers. A test only needs to confirm that the view receives the same flag value as before on both paths.